The service's own web page (the "turn on service" screen for a single package such as the online consult) lets the page send a new price back to the app through its JavaScript bridge. Nothing checks that a price below the service's allowed minimum is refused there with a visible message. The refusal is what stops a doctor from saving, say, 5 yuan for an online consult whose floor is 10 yuan. I want a regression check that, when the page submits a too-low price, the doctor sees "对不起, 在线咨询不能低于10元" in a dialog.

The existing tests in this class drive the native service screens through Jobs.start, Jobs.tap and Jobs.settle and check the texts on screen. The web-based service page in the ui.activity package is a different path. The doctor edits the price inside a WebView, and the page calls back into the app through a JavaScript interface registered as "appBridge", with orderServerAmountOfConsulting taking the price as a string. That path has no test yet, so a broken minimum check or a refusal that never reaches the screen would go unnoticed.

To reach it, I build a DoctorScheduleBean for an open online consult. It has servicePackageName "在线咨询", a serviceDescUrl pointing at a local address, provideService true, price 30 and allowMinPrice 10, and I open the page with the static ServiceTurnOnActivity.startActivity. I don't try to script the page itself. Instead I read the mHTML5WebView field with ReflectionHelpers, probably because it is private, then ask the Robolectric shadow for the registered "appBridge" object and call orderServerAmountOfConsulting with "5". In a real WebView, bridge methods run on a background thread, not the UI thread. So I call it from a separate Thread and join it before settling, rather than calling it on the main thread. That way, if the handler touches views directly instead of posting to the UI thread, the test should fail instead of quietly passing.

The test pins down the exact refusal wording. It names the package and states the minimum as "10元", even though allowMinPrice is a double, so the formatting of the number is part of what is checked. The text is read through dialogTexts rather than the toast helper, because the refusal is expected as a dialog. The price 5 sits clearly under the 10 floor and well away from the boundary, so this test does not settle how a price exactly at the minimum is treated. That would need its own case.